The data-binding classes for screens such as the contact list still observe view-model state through a LiveData holder wrapper and read values through its inner field. The view models are moving to Kotlin StateFlow, so these bindings need to observe and read the flow directly. The variable setter also needs to accept any object, not only a base view model.

In ContactListBinding, the binding reads `mViewModel`'s checked state as a `LiveDataHolder`. It registers that holder in observer slot 0 through `androidx.databinding.q_2.g`, then unwraps it with `viewModelCheckedFlow.data.getValue()` to get the Boolean that drives visibility. The view model's field is probably becoming a `StateFlow`, so the holder type and the `.data` hop no longer fit. The fix is to type the local as `StateFlow`, call `getValue()` on it directly, and pull in the kotlinx flow imports. I am not adding a LiveData adapter around the flow, because that keeps the wrapper we are trying to drop. Sibling bindings such as SettingsDetailBinding, LiveSettingBinding, RefreshFeedBinding and VideoFeedBindingImpl get the same treatment.

The setter `z` widens from `BaseViewModel` to `Object`, matching the other bindings. The cast to `MethodPickerViewModel` inside it still throws for a wrong type under id 61. A null flow still leaves the Boolean null, so the visibility path should behave as before. I still need to check that `q_2.g` accepts a StateFlow for slot 0 and that change callbacks set the dirty bits. A test should set the flow true and then false and assert that visibility follows, including the null view-model case.